Value classes such as DiaryDetailUiState do their constructor null checks and field-by-field equality through a project-local Checks helper, and not all callers use the same method name for equality. I want these classes to use the standard Kotlin runtime helpers directly, with unchanged behaviour: equality and null rejection stay as they are today, and the codebase stops depending on a private copy of library logic.

Today the DiaryDetailUiState constructor calls Checks.checkNotNull with an empty message on createDate, title and contents. contentImageUrl stays unchecked, which keeps it nullable. The equals method compares the four fields one by one with Checks.areEqual. The same pattern appears in ImageUiState, RedBellAction.Report, PrivateBubbleArtistData, UserDatabase_Impl and CreateBucketRequest, and in ListItemComparator, which is a comparator rather than a value class. Grant.Failed calls Checks.equal instead, so the helper's surface is already inconsistent. Rather than tidying Checks, I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual and add the import to each file. Those are the helpers the Kotlin runtime already ships. After that, Checks probably has no remaining users, though I still need to search the project to confirm.

The main edge case is null handling in equality. contentImageUrl can be null, so areEqual must treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual does that, and I should confirm Checks did the same. The exception type and message from checkNotNull should also match the old behaviour. I also need the Kotlin stdlib on the classpath. Tests should pin down these cases: equals with contentImageUrl null on both sides and on one side, a null title making the constructor throw, and equal instances giving equal hashCodes.